In the Camera class, two private helper methods have misspelled names: one reads "inti" where "init" is meant, and one has a doubled "W". The typos make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly the same.

The Camera class calls a private helper from its init block that sets gc.lineWidth to RECOGNISE_WIDTH, and that helper is named intiDrawer. A second private helper, changeDrawerToWWaiting, passes Color.WHITE to changeDrawer and is called from drawWaitingForQrCode. Both names are plain typos. Anyone grepping for "init" or "ToWaiting" misses them, and readers stumble over them. I am renaming them to initDrawer and changeDrawerToWaiting and updating each call site in the same file.

Both methods are private, so nothing outside this class can refer to them. I don't need to touch any other file, although a quick project search is cheap and would confirm that nothing, such as reflection, mentions the old names. The bodies stay the same, so the line width and the white waiting color behave as before. No new test is needed, because the existing build is the check: it fails to compile if I miss a call site.